The leaderboard score row does not render a player's score properly. It goes through a generic text-and-view list row whose parameters are named item and extra, and it uses opaque dimension names. It should draw the proper player score summary from the score and its leaderboard, using the theme's named padding values, so that leaderboard lists show each entry correctly.

LeaderboardScoreRow holds a score and a leaderboard and implements a modifier-only composable. Today it hands both to ListRowByTextAndView2 as item and extra, padded with AppTheme.dimens.h and AppTheme.dimens.j. I want it to call PlayerScoreSummary with tournamentLeaderboardScore and tournamentLeaderboard, padded with the named horizontalPadding and verticalPadding. I will also declare the supertype as a plain @Composable (Modifier) -> Unit, without the parameter label. The override already names its parameter modifier, so nothing else in the class needs to change. The caller's padding chain stays as it is: the incoming modifier still comes first.

Other code has to change with it. LeaderboardScoreItem2 currently builds the row from the leaderboard alone. It needs to pass score as well and call invoke with the scaffold's modifier. LeaderboardRoundItem should move to the same padding names. A test should check that the rendered row shows data from the given score, not only from the leaderboard, and that the caller's modifier is still applied.